VideoRemoveAudioActivity declares an OrientationUtils field named orientationUtils2 and imports OrientationUtils, and the field appears to serve no purpose. It adds clutter and suggests orientation handling that likely isn't there. The screen should carry only the state it actually needs.

The activity extends GSYBaseBVActivityDetail and keeps a few fields: the selected Media, a thumbnail ImageView, the SampleCoverVideo player, and orientationUtils2. The last one has an awkward name, which hints that it may be a leftover duplicate of some orientation helper. If the base detail activity already manages orientation, a second instance here is dead weight. My plan is to delete the field and its now-unused OrientationUtils import. I prefer that to wiring the field into real use, because nothing in this screen seems to need its own orientation handling.

Before deleting, I still need to search the rest of the class for any reference to orientationUtils2. That means initialization, release in onDestroy, and use in onBackPressed or onConfigurationChanged. If any of those exist, they have to go too, or the build breaks. No other code file changes with this. A compile is the main check. A quick manual rotation and fullscreen test should confirm that video playback behaves as before.